In the liked-wise-sayings screen, the click callback for a liked row calls its single entry `items`. It is one record, not a collection, and the plural misleads anyone reading the handler. Related screens and fragments have the same kind of loose naming. This rename is one piece of a wider naming cleanup across them. The screen should read clearly and use the same vocabulary as its sibling likes screen. Nothing about what happens on tap may change: unliking, removing the row, and opening the detail or web view must all behave exactly as they do today.

Inside `LikesWiseActivity`, the `BlogListAdapter2.OnItemClickListener` passed to the adapter receives a `Response_DataBase` parameter named `items`. It holds only the tapped row. When the heart view `R.id.like_img` is tapped, the handler calls `mDatabase.DataDeleteWise("data", items.getPhash())`, drops that position from `likes`, calls `notifyItemRemoved`, and shows the unlike toast. On any other tap it builds an Intent. In the `WiseActivity` branch it copies a series of getters into extras. In the `WebActivity` branch it builds a Naver mobile post URL from the stored blogid and `getPidx()`. Every one of these reads goes through the misnamed parameter.

I am renaming the parameter to `item` and updating each use in the body. The parallel handler in `LikesActivity` gets the same rename so the two screens read alike. Nothing else changes: same calls, same extras, same order. The alternative would be to leave the name and add a comment, but the name is the problem, and renaming a method parameter has no reach beyond this anonymous class. The interface's own parameter name probably does not matter to callers, but I will check whether `BlogListAdapter2` declares it as `items` too and align it if so.

Some things in this handler stay as they are. The `"tistory".equals("wise")` condition is unchanged. So are the deletion key (phash here, pidx in `LikesActivity`) and the `mKoTitle` source (`getPcontent()` here, `getPchannel()` there). The existing comments mention these differences. Whether they are right is a separate question that deserves its own look, and I am not folding it into a naming change. The comments stay where they are because they still describe the code accurately.

Because this is a local rename, the compiler catches any use I miss; a leftover `items` reference would simply not resolve. A useful test exercises the click callback on both view paths. A tap on `like_img` should still call `DataDeleteWise` with the row's phash and remove that position from the list. Any other tap should still produce an Intent whose extras, or whose `url` built from blogid and pidx, match the tapped record.